After pausing a song, the play/pause button on the bottom mini-player shows the wrong icon. It shows pause when playback is stopped and play while music is running. The bottom view should match the real state, so that tapping it does what the icon promises.

Today onPauseSong reads mainActivity.mTabLayoutAction.mPlayFragment.mPlayAction.isPlaying. It sets ic_pause_song on the bottom view's image when the flag is true and ic_play_song otherwise, and the comment describes it that way. In practice that flag is inverted: true means paused. So after a pause the bottom bar shows ic_pause_song while the player is stopped. I keep the condition and swap the two drawables, showing ic_play_song when the flag is true, and rewrite the comment to say the meaning is inverted. Renaming or flipping isPlaying itself would be cleaner, but it is probably read elsewhere and could move other icons. I'd check those readers before trying that.

The test should pause through the play screen's button and assert that the player is no longer playing. It should then assert that frPlayBottom's img_play holds ic_play_song, next to the existing ic_play check on the full screen. Finally it taps the bottom button and confirms playback resumes.